Layout and visibility code in the photo-grid and blur screens passes raw integers such as -1, 0 and 8 to layout-param constructors and visibility setters. A reader has to remember what each number means, and that makes the code easy to misread or get wrong. Those calls should use the named Android constants instead, with behaviour left exactly as it is.

The border-size listener builds a LinearLayout.LayoutParams whose height depends on GridStyle. Style 0 uses screen_w, style 1 uses screen_w plus typeSize2, style 3 uses GridHoriSize, and any other style gets height 0 with weight 1. In every branch the width argument is a bare -1. That value is MATCH_PARENT, but nothing in the code says so. The sibling callback, runnable and blur setup classes have the same pattern: -1 in FrameLayout and LinearLayout params, and 0 or 8 passed to setVisibility and VisiableView.set, which mean VISIBLE and GONE.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. These constants resolve to the same ints, so behaviour does not change. The heights and weights stay as they are, so layout sizes are unchanged. For each call I need the constant that matches the params class it builds, so the code reads consistently. Files that don't import View yet, such as IBlurPhotoSetupTask, need that import added. The remaining files that use the same literals probably still need a look. No new tests are needed; existing layout behaviour per GridStyle should stay the same.